The load-more footer on paged list and grid screens shows its "Loading..." spinner as soon as it is created, even when no page is being fetched. The spinner should appear only while a page is actually loading, and it should go away when loading ends. This matters for the subjects grid in particular, which currently never drives the footer state.

Right now createLoadMoreView in ListLoadMoreView inflates the footer and leaves it visible. So "Loading..." sits at the bottom from the start, whether or not a request is in flight. I'll make the footer GONE when it is created and let onLoadStart reveal it. For GridTabPage, the footer only gets those load callbacks if the adapter is registered, so I'll call setListener(gridAdapter) before setting the adapter. I still need to check that the adapter really drives onLoadStart and the load-end callback for the grid. Hiding the footer on the view itself is simpler than gating it in each adapter.

The browse tests are affected. Once the footer only appears during loading, the text "Loading..." can show up briefly after the grid or the "Story Shelf" list renders. A test that clicks or asserts while a page is still loading could then be racy. In subjectsTabOpensSubjectDetail, and after waitForText in the category list test, I'll wait until no "Loading..." text remains. That pins down two things: the footer clears once paging finishes, and the first item click still opens subject 501.